Action handlers and screens take their shared context under several type names, such as AppEnvironment in actions and ScreenContext in screens. Everything should use the single AppContext type so the codebase has one consistent context type and the constructors line up.

StopTrackRecording's constructor takes an AppEnvironment and passes it to ObservableRouteAction, then reads the "name" query parameter from the uri. Other actions take AppEnvironment too, and several screens take ScreenContext. The project is moving to one type, app.screens.AppContext. Related actions are also switching their base class from BaseAction to ActionHandlerBase. This class extends ObservableRouteAction instead, so for it only the import and the constructor parameter type change. Its superclass constructor probably needs to take AppContext as well, and that still needs a look.

I rename the type rather than keep AppEnvironment as an alias, because a lingering alias would leave the split in place. All constructors that take AppEnvironment or ScreenContext, and every factory that creates these actions, have to move together, or the build breaks. The trackName handling stays as it is. Compiling the project is the main check. A test should confirm the action still builds from a uri and reads "name" as before.